When TileProcessor saves its state, the code that stores the water slot, melange slot and boiler compounds casts each one to NBTBase before putting it on the parent tag. NBTTagCompound already works directly as a tag, so the casts add noise, and the NBTBase import is kept only for them. The save code should read plainly while writing exactly the same NBT data as now.

In writeToNBT, TileProcessor builds NBTwaterSlot and NBTmelangeSlot as new NBTTagCompound objects. Each slot writes itself into one of them, and the code then calls setTag("WaterSlot", ...) and setTag("MelangeSlot", ...), casting each compound to NBTBase. When a boiler is present, its compound goes in under "Boiler" with the same cast. Those three casts are the only use of the NBTBase import in this file. NBTTagCompound is probably a subclass of NBTBase, which would make the casts plain upcasts the compiler applies on its own. I should confirm that setTag takes an NBTBase parameter and that NBTTagCompound extends it, or removing the cast will not compile.

I'll drop the casts and the now-unused import rather than add a helper or rename anything, because the code keeps the same behaviour. The tag keys, the order they are written in, the null check on boiler, and the metadata-based kind logic all stay as they are. The change is cosmetic, but a save/load round trip test that checks the three tags still read back correctly would pin it down. The main check is simply that the file still compiles.